A plan's cache operation can today only be released. A plan that materializes nodes needs to use the cache through that operation: claim, wait for, complete or fail an entry's fill, read and drop its result, and mark it sampled. Without this, reuse of materialized results across runs does not work.

The CacheOperation interface currently has just release(), so a plan holding an operation has no way to reach the cache for its entries and must go around it. I want the operation to be the plan's handle. That means it exposes its own id and the database name its requests name. It also needs the write lifecycle (startCacheWrite, waitForCacheWrite, completeCacheWrite, failCacheWrite), getCachedResult, setIsSampled, removeEntry and the entity cache. The implementation can simply forward each cache call to CachingMaterializationManager (setIsSampled to its MaterializationCache), and release() ends the operation there. I am not putting this state on the request itself, because the manager already owns locking and size accounting.

The manager needs a removeEntry that drops the entry and also subtracts its size and counts an eviction. The backing table is left for the cache's clean-up. The javadoc should state the return meanings. startCacheWrite returns false when another writer holds the entry, and waitForCacheWrite returns true only once the entry is full. The test should pin down that a second run in the same db reuses the node and the cache size stays at what the first write stored. After clear(), the tmp table should be dropped, the size should be 0 and the next run should compute again. This should hold both in memory and, when a redis-server is available, in Redis.